The settings screen's fragment overrides its lifecycle hooks and reaches its context and host activity through single-letter methods (K, T, U, V, v(), t()). These names are unclear and do not match the standard fragment API that the rest of the app is moving to. As a result, the screen's setup, its preference-change listener and the biometric toggle depend on callbacks that may never fire or may not compile. The settings screen should hook into the standard fragment lifecycle and the standard context and activity accessors, and keep its current behaviour: inflating preferences, setting up the navigation toolbar, registering and unregistering the listener, and enabling biometrics.

Right now this fragment does its work in methods named K, T, U and V, each marked @Override, and gets its context and host through v() and t(). K calls super, reads the default shared preferences, checks that the preference manager Y exists (otherwise it throws "This should be called after super.onCreate."), inflates the screen, and then configures the toolbar and the navigation section when the host is an ActivityWithNavigation. T registers preferenceListener and U unregisters it. V looks up the biometric and lock-task preferences and creates biometricChecker. The names are unclear. The comments still refer to them as T, U and V. The "after super.onCreate" message does read K as onCreate.

The sibling fragments are moving to the standard names: onAttach, onPause, onResume, onStart, onStop and onCreateView. The payment presenter switches from view.t() to view.getActivity(). This settings fragment has to follow, or its overrides will point at methods the fragment base class no longer declares. Either the build breaks on @Override, or the hooks silently stop running. If they stop running, the screen never inflates, the listener never registers, and the biometric switch does nothing.

My plan is a straight rename with the same method bodies. K becomes onCreate, T becomes onStart, U becomes onStop and V becomes onViewCreated. Every v() becomes getContext() and every t() becomes getActivity(). I am not switching to requireContext or requireActivity. The toolbar and dialog activity uses are already guarded by instanceof checks, which are false for a null host, so getActivity() keeps those branches harmless. Throwing accessors would change behaviour the code doesn't ask me to change. I am also not reshaping the internal inflation through Y.g, the e flag and the pending editor in d. Those are preference-library internals, and this change is only about the lifecycle surface. The same goes for biometricPreference.J(false), which is a preference call and not a fragment hook.

Ordering matters more than the names. The listener dereferences authManager and biometricChecker. biometricChecker is built in onViewCreated, which runs before onStart in the standard lifecycle, so registering in onStart still sees it set. authManager is built in o0(), and I am leaving that method's name alone. Whether o0 is still reached before onStart under the standard API needs a look. If it isn't, the listener could hit a null authManager on the first biometric change. I'll update the comments that mention T, U and V so they name the new methods.

Some edge cases remain. Inside the status check, a failed biometric status (-1 or 11) turns the switch off and shows the no-enrolled dialog only when the host is an MvpActivity. With getActivity() that stays a no-op for other hosts. The enabling path passes getActivity() into the prompt as a FragmentActivity, which is what it received before. A host that isn't an ActivityWithNavigation still gets no toolbar setup. Besides this file, the other fragments, the presenters that call t(), and anything else calling the old single-letter methods probably need the same rename. I'll search the project for remaining callers.

For tests, I'd drive the fragment through FragmentScenario. Moving to CREATED should give a populated preference screen without the RuntimeException. Moving to STARTED should register the listener, so toggling the biometric preference reaches the handler. Moving back to CREATED should unregister it, so further changes don't. With an ActivityWithNavigation host, the "me.l" section should be checked, and with any other host nothing should be configured. Toggling biometrics on while the status is -1 or 11 should leave the switch unchecked.